The transaction history list view model no longer matches the reorganised transaction history data layer. It still uses the old balance model, the old list request type and the old repository call, so the paged history screen no longer lines up with the repository contract and the API it calls. The screen should request each page of orders with paging and report type turned on, a page size of 10 and the current page index, and it should expose balances in the same model the repository now returns.

Right now the view model builds a TransactionListRequest positionally from two `true` flags, a page size of 10 and the page index. It passes that to `transactionRepository.repository.fetchTransactions`, then calls `hideLoading()` before it checks `model.status.isSuccessful`. `pointsLiveData` is typed on `BalanceResponse`. In the data layer, the repository contract has moved to the `transactionhistorydata` package as `MmTransactionHistoryRepository`. It exposes `fetchTransactionList()` returning `ListBalanceResponse` items and `fetchTransactionDetail(TransactionRequest)` returning `ListResponse`. That detail call backs the POST to the orders search endpoint.

The request type matters most. `TransactionListRequest` is now the wide search model, and its first parameter is a nullable list of search fragments, so the positional call would not compile. Switching to named arguments on that class would also be wrong, because the orders search call takes `TransactionRequest`. That class has exactly the shape the view model already passes in order: paging, report type, page size and page index. So I keep the same arguments and switch the type. I call `fetchTransactionDetail` through the interactor's repository property, which I expect is now `mmTransactionHistoryRepository`. I still need to confirm that name on `MmTransactionHistoryInteractor`. `pointsLiveData` moves to `ListBalanceResponse` so it matches `fetchTransactionList`. Anything observing it needs a check for the type change.

The loading state stays as it is: `hideLoading()` still runs before the status branch, so both outcomes clear it. A test should check that loading page N sends `TransactionRequest(true, true, 10, N)` to `fetchTransactionDetail`. It should also confirm that loading is hidden on both the success and the failure path.